Across many view models and a few other classes, mutable observable state is held in a type named NonBlockingJsonParser. The name is unclear and says nothing about what these fields are, yet they are used as writable LiveData that back read-only LiveData exposed to the UI. The standard AndroidX lifecycle mutable LiveData type should hold these fields. That way readers and tools can see what each field is, and the fields work with the usual lifecycle APIs without a puzzling local indirection. Behaviour, initial values and the public read-only views must stay the same.

In AccountingRecordsViewModel, navigationEventData, noInvoicesEventData and openFileEventData are each a NonBlockingJsonParser of SingleEvent. viewStateData is a NonBlockingJsonParser<VisibleView> that starts at VisibleView.PROGRESS. Each is passed through ensureUpperBoundIsMutable.IconCompatParcelizer to produce a LiveData that the class exposes. Other classes use the same pattern, for example PaymentTemplateViewModel, while ConfigurationViewModel returns _events directly as LiveData<State>. That tells me NonBlockingJsonParser is used as a mutable LiveData, and its name hides that. I'll swap every declaration for MutableLiveData with the same type argument and the same initial value, and add the androidx.lifecycle.MutableLiveData import where it is missing.

The no-argument forms have to stay no-argument. A no-argument MutableLiveData starts with no value set, so I must not give those fields an initial value. The fields that do start with a value keep it: VisibleView.PROGRESS here, "" in CountryListViewModel, 0 in onTransitionResume, and State.Flagged(false) in ConfigurationViewModel. Some call sites rely on other members by odd names. UppercaseTextReader calls buffer.RemoteActionCompatParcelizer(value). FundHoldingsViewModel calls contentChannel.asStateStream(). StateHolders.readOnly and IconCompatParcelizer take these fields as arguments. Each of these needs a check that it still resolves against MutableLiveData, probably as an extension or through the type's own members. Some signatures change too: UppercaseTextReader.buffer() now returns MutableLiveData<String>, and CustomershipActivity has a lateinit field. Their callers need a look. ProtoBufTypeTableOrBuilder is a different type, so I leave it alone.

Tests should pin down the starting values: viewState emits PROGRESS before anything else happens, and the event streams emit nothing until something posts to them. They should also check that a posted SingleEvent reaches navigationEvents, noInvoicesEvents and openFileEvents.